On the shredder form, choosing either "working" or "not working" hides the photo view, so no photo can be taken afterwards. Also, if compressing a captured photo fails, its name is still kept, uploaded and saved with the answers. The photo should stay available after either choice, and a failed photo should be dropped.

Right now both the RB3 and RB4 branches set Shedder_Working to "1" or "0" and then set ImgShedder to GONE. That is the opposite of what the form needs: the photo is taken through ImgShedder, so answering the question removes the way to attach one. Both branches should make it VISIBLE. Showing it only for one answer would be wrong, because a photo is wanted either way.

In the photo result handling, the compression step's catch only logs the exception. Execution then carries on as if a compressed copy exists, so the name probably still reaches the upload and the submitted answers. Rethrowing there lets the outer handler forget the photo. I will check that this handler really clears the name. Watchman_Main has the same swallowed exception and needs the same fix. A test should click RB4, assert that ImgShedder is VISIBLE, take a photo, and expect the submission to be name + ",1,0".